The login tests do not check that an account stuck as inactive, registered but with phone and e-mail still unconfirmed, can reach help. We want a test showing that tapping the support link on that screen actually opens the support page, so the path does not silently break.

The login-by-email tests already register an unconfirmed account through the backend's API with the register helper and drive the screens with LoginScreens. Nothing checks what happens once login lands on the inactive-account destination and the user taps the support text. I register a fresh address, enter it with the known password, tap LOGIN, and wait until the destination is loginInactiveAccountFragment. Waiting matters because the login round trip is asynchronous. Then I tap fragment_login_inactive_account_support_text_view.

To confirm the page opened, I check for a fragment tagged "WebViewTag" that is added. That fragment probably lives in the current screen's childFragmentManager, so LoginScreens gets a `screen` property that returns the nav host's primary navigation fragment. The guest-details terms link shows the same web view through parentFragmentManager instead, and its test uses the same helper. Asserting on the fragment, not on any visible text, keeps the test independent of the web content.